Several private helpers in the chat screens carry stray numeric suffixes with no meaning. Examples are refreshUserCard2 in ChatPresenter, showChat2, openCamera2, openCamera3 and openCamera4. They make the code harder to read and search. Rename them to plain descriptive names without changing behaviour.

In ChatPresenter, the subscription to TextEvent on the RxBus calls refreshUserCard2(event.text) while the view is attached. That private method only does work when userCard is non-null and its uid equals the given uid. The "2" tells nothing, since no other refreshUserCard variant sits beside it in this class. Dropping the suffix makes the name say what the method does. Because the method is private, the only references to update are the call in the subscription and the comment above it, which names the method. Behaviour stays the same: same uid check, same BackgroundTask.

The same cleanup applies to the sibling files. The openCamera2, openCamera3 and openCamera4 methods in the chat and group notice activities, and showChat2 in ChatRoomPresenter along with the comments that mention it, all become the plain name. I still need to check that no class now ends up with two methods of the same name and signature. No new test is needed beyond confirming the project compiles. Existing behaviour, such as a user-info refresh for the current chat partner, should keep working as before.